When a user sends two guestbook impressions in quick succession, for example while the list is still loading, the first one can be stored with the second one's text. Each impression that is sent should keep exactly the text it had when its button was clicked.

Right now UnosUtiskaAct builds one Zahtev, z, in onCreate. It holds the logged-in user's email and token. Every click on the send button with non-empty text calls z.setMessage(text) and then runs a new MakeGuestbookRecord with that same z. The send happens in the background, so a task that hasn't read its request yet gets the message from the next click. It's one shared object being changed under a task that is still pending.

I'd rather not build a whole new Zahtev from the session on each click. Email and token are meant to stay fixed from creation, so I'll keep z as the template. On each click I'll pass a fresh copy, new Zahtev(z.getEmail(), null, text, z.getToken()), and stop calling setMessage on z at all. Empty or whitespace-only text still takes the toast branch. The comment on z needs updating to match. A test should hold the guestbook endpoint, click twice with "Great music" and then "Friendly staff", and check that both records arrive in that order with their own text.